The camera part interface that receives the host's camera layout is called just `i`. Its two callbacks are both overloads named `a`. In MTCamera, and in every part that implements it, such as CameraPreview and the selfie presenter's touch gesture listener, you cannot tell which call means "the layout was found" and which means "the preview rect changed". Give the interface and its callbacks descriptive names so this contract reads clearly, with no change in behaviour.

Right now MTCamera does three things with parts of type `i`. It binds the observer manager into them. When it finds the camera layout in the root view, it calls `a(cameraLayout)` on each one. When the preview area changes, it calls `a(cameraLayout, preview, picture)` with copies of the rects. The interface has short doc comments on each callback, but call sites and implementers only see `a`. Telling the overloads apart depends on the argument count, which is easy to misread next to the other single-letter parts `v`, `m` and `u`. I'm renaming the interface to CameraLayoutListener and the methods to onCameraLayoutFound and onPreviewRectChanged, which matches what those comments already say. I'm not adding new methods or wrapping the old ones, because keeping a deprecated alias would leave the confusing overloads in place.

This is a pure rename, so the call order, the defensive `new Rect(...)` copies and the binding of the observer manager all stay the same. Every implementer has to follow: CameraPreview, which adds its ImageView when the layout is found, and TouchGestureListener in SelfieCameraPresenter, which keeps the layout. Other implementers of `i` probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. The existing behaviour checks are enough to test it: the layout-found callback fires once the layout is located, and the preview-rect callback gets matching rects.